The search history and navigation history lists on the map home screen, like the favorites list, do not reliably show the most recent entries first. Searches from different months or years come out in the wrong order, so the ten entries kept may not be the newest. The lists should be ordered by true recency.

Right now getSearchHistory sorts the poi table with "uid desc" and getNavigationSearch sorts the navigation table with "time desc". Those columns hold the search time as text. The favorites helper formats its time as "dd/MM/yyyy HH:mm:ss", and these tables probably use the same format. A plain descending text sort compares the day first, then the month, then the year. So the 31st of an old month ranks above the 1st of this month, and an old year can beat the current one. Because only the first 10 rows are kept, the wrong order also picks the wrong entries.

Changing the storage format would need a migration of existing rows, so I rebuild a sort key in SQL instead. I take substr(x,7,4), then substr(x,4,2), then substr(x,1,2), then substr(x,12,8), and concatenate them into year, month, day, time order. This only works if every stored value is zero-padded and in exactly this layout, which I still need to check at the write sites. The favorites query sorts time the same wrong way, so it gets the same key, kept in a constant there. A test should insert entries that span month and year boundaries and check that the newest comes first.